The factory that builds the program's lazily computed values still goes through Kotlin's own lazy machinery, picking the mode by its position in Kotlin's mode list. It should use the project's own lazy implementations for modes 1 to 3 instead, and give a clear error for any other mode.

Right now `create` calls `LazyKt.lazy` with `LazyThreadSafetyMode.values()[mode - 1]` and wraps the resulting `kotlin.Lazy` in an anonymous `LazyValue`. The mode mapping depends entirely on the enum's ordinal order matching the documented synchronized, publication, none sequence. A mode outside 1..3 fails with an array index error rather than a meaningful message. The project already has its own `LazyValue` implementations, so I will switch on `mode` and return `LazyImpl` for 1, `LazyModeOne` for 2 and `LazyModeDefault` for 3. That drops the `LazyKt` and `LazyThreadSafetyMode` imports. `Function0` stays, because the signature still takes it.

The name `LazyModeOne` for mode 2 is unclear. I still need to confirm that each class really gives the semantics the doc comment promises: single initialization under a lock, publication, and no locking. The default branch throws `IllegalArgumentException("lazy mode " + mode)`. Tests should check that each mode returns the initializer's value. They should check that `isInitialized` flips from false to true after the first `getValue`, and that mode 1 runs the initializer once under concurrent access. They should also check that modes 0 and 4 throw with that message.